In the sign dialog fragment, the background tasks that build the privacy HTML and save the customer's signature use local names like temp, ba, ba1 and s3. Readers cannot tell what these hold without tracing every assignment. The same Base64 PNG signature string goes by ba1 where it is produced and s3 where it is stored. I want these locals to have names that say what they contain, so the signing and saving path reads clearly. The behaviour must stay exactly the same: same document returned, same bytes encoded, same arguments passed to the database.

Three places carry opaque local names. In the HTML-loading task, doInBackground starts a string called temp as empty. When a record is found, it fills temp from task.buildHtmlDocument(logoBitmap, null) and returns it. When nothing is found or an exception is caught, the empty value is returned. In the method that saves the signature, signBitmap is compressed to PNG into a ByteArrayOutputStream, the bytes go into ba, and ba is Base64-encoded with NO_WRAP into ba1. That ba1 is appended to two StringBuilders and passed as the third element of the args array to SaveSignatureTask. Inside SaveSignatureTask, that third argument arrives as s3 and is handed to database.setPrivacyHtml alongside the JSON document. Nothing in the names links the encoded string at one end to the stored value at the other.

My plan is a pure rename: temp becomes html, ba becomes pngBytes, and ba1 and s3 both become signature. One name for the same value on both sides of the task boundary makes the data flow obvious. The comments next to these lines already say the value is a Base64 PNG signature, so the names will now match them. I am leaving s1 and s2 alone. They are the customer and address ids, which the comment already explains. Renaming them would widen the change without adding much. Inside SaveSignatureTask, arguments[0] and arguments[1] also still feed getPrivacyHtml directly, and I keep that as it is. I also leave the existing logging StringBuilders, which are rebuilt and never emitted here, exactly as they are, because changing them is outside a rename.

Each rename is local to its method, so no other file or signature is touched. The things to check are that every use is updated and that no new name collides. The signature method already has an args local, which I keep, and no other signature or html local exists in those scopes. The null check and the isEmpty-or-value logging expressions keep the same semantics. The default empty string for html is preserved, so the caught-exception path still returns an empty document.

Since behaviour must not change, existing tests should pass untouched. A useful pin, if one is missing, would save a known bitmap through the signature method. It would then assert that the value stored by setPrivacyHtml equals the NO_WRAP Base64 of the PNG bytes. A second test would confirm that the HTML task returns an empty string when no record is found.